When a user agrees to the user protocol, the login module does two things: it reports the result and it also writes a "tpf_agree_protocol" flag into local preferences. Agreeing should only report the result to the SDK, without leaving that stored flag behind.

Today `agreeProtocol` calls `SPUtils.getInstance().put("tpf_agree_protocol", "1")` and then `TPFSdk.getInstance().onUserProtocolResult(10140, "success", info)`. The stored flag outlives the session, and nothing in this method ever clears it. Whatever depends on protocol agreement should get it from the reported result, not from a side copy on disk. I still need to search the project for readers of "tpf_agree_protocol". Probably none remain, but if one exists, it needs to move to the callback first.

One alternative is to keep the write and add a reset, for example on logout. I am not taking it, because that keeps two sources of truth for the agreement. Instead I remove the write. The callback code, message and `info` pass through unchanged. The `SPUtils` import then has no use in this class and goes too. The doc comment should describe reporting only. A test should check that `agreeProtocol` still delivers 10140 and "success" with the same `info`, and that the preference key is not written.